In a Bluetooth game, messages from the other player can arrive garbled. The reading thread reuses one buffer and hands that same array to the UI thread, so bytes from an earlier or later read can get mixed into a move. Also, leaving the game screen never closes the Bluetooth connection. Incoming moves should decode exactly what was received, and leaving the game should close the connection.

Right now the connected thread's loop calls mmInStream.read(buffer) and posts the whole buffer as msg.obj. The handler decodes all of that array as UTF-8 and relies on trim to drop the NUL padding. Two problems follow. The array is shared, so the next read can overwrite it before the main thread decodes it. And once a longer message has been received, a shorter one leaves the old tail bytes behind, which are not NUL and which trim will not remove. I'll post Arrays.copyOf(buffer, bytes) instead. Each message then owns exactly the bytes that were read. That beats clearing the buffer or relying on the bytes count in arg1, because either of those still races with the reader. I'll keep trim for surrounding whitespace and update the comment to match.

In onDestroy, the activity stops the slide sound but leaves the socket open. I'll call mConnectedThread.cancel() when the thread exists, since local games have no thread. A test should connect the shadow socket, destroy the activity through its controller, and assert that socket.isConnected() is false.